Several view holders, adapters and a reminder service look up Android system services by hand-typed strings like "layout_inflater" and "notification". These are easy to mistype and hard to search for. The lookups should use the framework's named service constants, with no change in behaviour.

In ProductTagViewHolder.create, the LayoutInflater comes from parent.context.getSystemService("layout_inflater") and is cast to LayoutInflater. The string happens to match the framework's value, so it works. But a typo in a raw literal only shows up at runtime, as a null result and a failed cast. The literal also hides which service is meant from anyone searching for it. The fix is to pass Context.LAYOUT_INFLATER_SERVICE, which means adding the android.content.Context import to this Kotlin file. I could switch to LayoutInflater.from(parent.context) instead, but I want a minimal, uniform substitution that keeps the existing cast and inflate call as they are.

The same literal shows up in NoneViewHolder, ButtonViewHolder, GroupViewHolder and ContainersBottlesAdapter. InventoryReminderService uses "notification". All of them should move to the matching Context constants in the same pass. The Java files probably need to import Context if they don't already. Nothing else changes: inflation stays unattached (parent passed with attachToRoot false, or a null root in ContainersBottlesAdapter.getHolder). A quick check that each list row still inflates, and that the reminder notification still shows, is enough.